The basket screen's checkout response handler no longer builds against the rest of the app. It still refers to reactive, logging and error-reporting types by short names that are unclear and no longer exist. It also reads checkout fields and calls a basket method that have since been renamed. I want it to compile against the current RxJava 2 types, Timber, the relocated error reporter, the current checkout response model and the basket repository. Its behaviour must stay exactly as it is: open checkout and poll on success, and clean up invalid basket items on user errors.

Right now `CheckoutResponseListener` implements an interface whose name is unclear, `c0.d.v.e`, and overrides a single method `a(Object)`. On success it opens checkout with `response.success.checkoutUrl` and polls completion with `response.success.checkoutId`. It then subscribes with `.A(...)`, passing `ReviewPromptConsumer`, `ErrorLogger.INSTANCE` and two default handlers, and adds the resulting `c0.d.t.b` to the fragment's state composite `c0.d.t.a`. On user errors it logs through `l0.a.a.c`. For each `InvalidBasket` error that has both ids, it sets that item's quantity to 0. If an id is missing, it reports through `ErrorReporter` from `app.store.core.logging`.

The cause is that the surrounding code has moved on. `CheckoutManager.pollCheckoutCompletion` now returns `io.reactivex.Observable<kotlin.Unit>` and logs with `timber.log.Timber.d`. The neighbouring listeners are moving to `io.reactivex.functions.Consumer` with `accept`. The settings and logging packages have been flattened as well, so `ErrorReporter` now lives in `app.logging`. This class has to speak the same vocabulary, or it won't link. The checkout success model now exposes `webUrl` and `id`, and the basket repository's removal entry point is `updateItem`. I'll map each old name onto its current equivalent.

I want a one-for-one translation and not a rewrite into lambdas or Kotlin. The class is handed to a subscribe call as a Consumer, so implementing `io.reactivex.functions.Consumer` and renaming `a` to `accept` keeps it a drop-in. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. I'll fill the last two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are RxJava's own no-op defaults, so completion and subscription stay ignored as before. The returned value is a `Disposable`, and `getState()` is a `CompositeDisposable`, so the `$this$addTo` null checks stay and the `add` call replaces `b`. That keeps the poll's lifetime tied to the fragment's composite, as the comment says. Both log calls become `Timber.d`. I'm keeping the message strings untouched, including the existing "productId;" wording, so log searches keep working.

A few paths need to stay intact. If `checkoutService` is null, the code still throws the uninitialized-property exception for "checkoutService" before subscribing. The response is checked in order. A non-null `success` wins. Otherwise a non-empty `userErrors` list is handled. A response with neither changes nothing. Only errors whose `userErrorType` equals "InvalidBasket" touch the basket. When either `invalidBasketItemProductId` or `invalidBasketItemVariationId` is null, nothing is removed and the report message is sent instead. Quantity 0 must still mean "take the item out", so I should confirm that `updateItem` treats 0 that way.

Other places need attention too. `ReviewPromptConsumer` and `ErrorLogger.INSTANCE` must now be RxJava 2 `Consumer`s, or the subscribe overload won't resolve. `BasketFragment.getState()` has to return `CompositeDisposable`. Also, `IoMainSchedulers.applyIoObserveMain` must accept and return `io.reactivex.Observable`. The remaining imports, such as `AlertDialogsKt` and `IoMainSchedulers`, probably still resolve, but I'll check them when building.

A test should pin down the following. A success response calls `openCheckout` with `webUrl` and polls with `id`. The poll's disposable lands in the fragment's state composite. An `InvalidBasket` error carrying both ids calls `updateItem(productId, variationId, 0)`. An `InvalidBasket` error with a missing id calls `ErrorReporter.report` with the exact message and leaves the basket alone. A non-`InvalidBasket` error alters nothing.